When the Huawei geofence setup runs again, the stored list of geofence ids is overwritten with the new ids before the old geofences are removed. The old geofences that are not in the new set are never removed and stay registered with the location service. The wanted outcome is that a refresh removes every previously registered geofence and leaves only the newly built ones stored and active. Stale regions should not keep triggering events.

Right now the loop that builds geofences collects `geofenceUniqueIds` and immediately calls `InsiderGeofence.storeGeofenceIds` with only those ids. Then `prepareGeofenceReceiver` calls `removeGeofences`, which reads the stored ids back to decide what to delete. By that point the previous ids have already been replaced, so removal only targets the new ids. Any old geofence whose id is not reused survives. The store is effectively doing two jobs: it tells removal what to delete, and it records the current set for the next run.

I want to split those two uses in time. Before removal, I store the union of `getStoredGeofenceIds` and the new ids, without duplicates, so removal covers both the old and the new geofences. The new ids go into a static `newGeofenceIds`. In `prepareGeofenceReceiver` I capture that list into a local `idsToKeep` before calling `removeGeofences`. In `onComplete` I store just those ids before `addGeofences`, which leaves the store holding only what is live. Capturing the list locally keeps the callback from seeing a later overwrite of the static field. If removal fails and `onComplete` never fires, the union stays stored, so the next attempt still removes everything. If a location throws during building, storing is skipped as before. I should check what `getStoredGeofenceIds` returns when nothing is stored; it probably needs to be an empty list, not null. A test should start with stored ids A and B and new ids B and C. It should confirm that A, B and C are requested for removal, and that after completion only B and C are stored.